When a PLC timing add request comes back with errors, AddTimingTask treats it as a normal reply: it just counts it and moves on. The save can then look successful or keep waiting. An add error should stop processing and leave the save marked as failed.

Right now the response handler in AddTimingTask treats an AddPlcTimingTaskInfosResponse the same as the other response it counts. It casts to Tresponse and increments receiveNum, and it never checks Tresponse for errors. Because of that, a rejected add counts toward the expected number of replies, just like a good one. Depending on how receiveNum is compared later, the task can probably go on to set saveResult to true even though the PLC refused part of the add.

The fix is to check Tresponse.hasErrors() before incrementing and, if it is true, return true right away. This looks like the same "done, stop" signal the handler already uses. saveResult then stays false, so I also update its doc comment to list add errors next to the null-packet and delete-error cases. I still need to check what the caller does with a true return, to confirm it ends the task and does not drop the reply. A test should send an add response with errors and assert that the save result is false and that receiveNum does not change.